The time-picker builder is being reworked to clearer names: content gravity, dialog mode, a dismiss listener, and direct access to the picker's dialog. Every screen that builds a picker, this date edit dialog included, still uses the old calls and must move over so the project compiles and behaves as before.

Right now this dialog configures its picker with setGravity(16), isDialog(true) and addOnCancelClickListener(new DismissListener(5)). After build() it calls getDialog() to fetch the window, so it can turn off cancel-on-touch-outside and pin the sheet to the bottom. The builder and picker are getting new names, so each of these calls needs its counterpart. That means setContentGravity with the same value, setDialogMode() in place of the boolean flag, setOnDismissListener for the DismissListener, and the picker's dialog field in place of getDialog(). I am keeping the gravity value, the DismissListener tag, the item count, the spacing and the alpha gradient exactly as they are.

One change in meaning needs a look. A dismiss listener probably fires on any close, including after submit, not only when cancel is clicked. So I want to check that DismissListener(5) does no harm when it runs on a confirm. The same renames apply in the other picker screens, except that DateFragment has no cancel listener to move over, and the speed test that clicks R.id.yes through the dialog. That test should keep passing. It pins down that the dialog field exposes the same window and that submit still updates the result.